In search results, the line that shows the poster's name followed by a short excerpt of the post drops the first character of the excerpt. For user "bob" and content "Hello", the excerpt shows as "ello". The poster's name should become the clickable name with a trailing space, and the whole excerpt should stay intact. The adapter must also keep compiling now that the topic-list callback interface has been reworked and the thread screen has moved to another package.

In the search result adapter, the row text starts as "HEAD " + username + short content. Later the name after "HEAD " is swapped for secondUser, the clickable name span that carries its own trailing space. The replaced range runs from 5 to 5 + secondUsername.length(). The current comment says this range also covers the first character of the content: for "bob" it spans 5 to 9 in "HEAD bobHello". So secondUsername is probably the name plus a space, one character longer than the raw name. The replacement therefore eats the "H" of "Hello" while inserting its own space. That is the lost character.

The fix is to size the range from the name actually present in the text, postTopic.getUsername().length(). For "bob" that gives 5 to 8, so only "bob" is replaced and "Hello" follows the new trailing space. I prefer this to trimming secondUsername. The clickable span set just above is already bounded by postTopic.getUsername().length(), and keeping both ranges on the same source is clearer. I still need to check whether secondUsername is used anywhere else before treating it as dead. A test should build the row for "bob"/"Hello" and assert that the text after "HEAD " reads "bob Hello" with no character missing.

The callback interface the adapter implements has changed. ItemCallback now extends TopicImageObserver and declares onComplete and onJsonLoaded, with a default updateImages. The old onItemReceived and onJsonReceived overrides no longer match. Search results ignore all of these, so removeItem, onComplete and onJsonLoaded stay empty. The ThreadActivity import moves to com.syledor.tapatalkpro.forum.thread.